The login choice screen calls QMUI's status-bar helpers through the unclear short names `com.qmuiteam.qmui.d.n`, `n.d` and `n.b`. These should use the library's real public class and method names, so the screen reads clearly and matches the other activities being moved to the same API.

In `initContentViews` of `LoginChoiceActivity`, the code hides the toolbar and then calls `n.d(this)` and `n.b(this)` on a class imported as `com.qmuiteam.qmui.d.n`. Judging from the sibling activities, these two calls make the status bar translucent and put it into dark mode. The short names say nothing about that, and they tie the code to an unclear package path instead of QMUI's documented `util` package. I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarDarkMode(this)`, keeping the same order. I don't wrap these calls in a base-class helper, because every other activity uses the same direct pair and I want them all to stay consistent.

The same swap applies to LoginActivity, IntegralRankActivity, FansDetailsActivity, HeadDetailsActivity, MyIntegralActivity, MyHonorActivity, OfficialSpaceActivity and TeacherSpaceActivity. The last two also use `l.a`, which becomes `QMUIResHelper.getAttrColor`. The project should compile against the QMUI dependency that provides the `util` classes, and other files probably still need the same change. A check should confirm that the login choice screen still shows a translucent, dark-mode status bar.